The Robolectric journey tests repeat the same scaffolding across files. Several of them build the launcher screen by hand, and several cast the fake server's state themselves to read lists such as sent emails or users. Each file also carries its own small helpers for typing, rows and fragments. The wanted outcome is that these tests read as short journey steps on top of common helpers in the shared test base, with no change to what they check.

In the forgot-password and login-settings test, `follow` builds a `LoginActivity` directly with `Robolectric.buildActivity(...).setup().get()`, then clicks a link and checks the next started intent. The reset test pulls the sent mail out of `PortalServer.state().get("emails")` with an unchecked cast to a list of maps, and `List`, `Map`, `Robolectric` and `PortalServer` are imported only for these two spots. `RegisterJobsTest` and `ProfileTestCase` repeat the same launcher build and their own state-reading code, and `RegisterJobsTest` duplicates the click-and-assert that `follow` already does.

I want `PortalTestCase` to own these pieces. Judging by the call sites, that means a `launcher()` for the started login screen and a `list(key)` that returns one of the server state's lists already typed. Then `follow` calls `launcher()`, and the email check becomes `list("emails").get(0).get("to")`. `follow` stays static and package-visible so that `RegisterJobsTest.openRegister` can reuse it instead of copying its body. I'm not adding a new base class, because the helpers are useful beyond login. The tests must still assert the same intent class, toast text and recipient "sam@example.com". The unused imports go. I still need to confirm that `launcher()` sets the activity up the same way the old direct build did.